When a GoCityModel is passed through a Parcel, for example between screens or across a configuration change, it comes back with its radar and satellite availability lost, so they read as false. The restored city should report the same radar and satellite availability as the original did.

Today writeToParcel writes seven strings and then lat and lng. The Parcel constructor reads them back in the same order. The hasRadar and hasSatellite fields are never written, so a rebuilt model leaves them at the boolean default of false. Anything downstream that gates radar or satellite views on these flags probably hides them once the model has crossed a parcel boundary.

I'll append each flag as a single byte after lng on the write side, and read two bytes in the same order at the end of the constructor. I'm using bytes rather than readBoolean and writeBoolean because those need API 29. Order is the whole contract here: if either side shifts, every later field is corrupted. So I'll update the constructor's doc comment to name the flags. A round-trip test should write a model with the flags mixed (true/false and false/true) and check that every field, including lat and lng, survives intact.